The POS cart screen and the sell-off helper depend on capabilities that the root view model of the point-of-sale activity does not offer. Missing today are a cart status (billing, add dish, modify order, return, sell-off) with a way back to the previous status, holding an order, finishing an add-dish order, editing or removing a single line, adding a product with its chosen attributes and specification, and the sell-off checks. These screens cannot work until the view model provides them. Sold-off products also need a rule: all cart lines for the same product together must not exceed the quantity that is left.

Today the view model's `Cart` is thin. `addProduct(ProductEntity)` copies `selectedProductsVM.products`, appends a new `PosActivityProductEntity` and selects the last position. There is also `deleteSelectedItem`, and the `items` holder is built from the product list. The cart fragment and the product-pool helper expect much more. They reach the cart as `productCart` and read `status`, `hasCartProducts`, `marketingFooterEnabled`, `addedProducts`, `getPendingProducts`, `checkFormState`, `deleteSelected`, `removeProduct`, `selectItem` and `refreshView`. None of these exist, so those screens cannot be wired up.

I would rather add the missing surface to the view model than rename what is already there. The existing tests use `vm.cart` and `vm.selectedProductsVM`, so the new names become aliases of the same objects: `productCart` is `cart`, `member` is `vip`, `products` is `items`, and `addedProducts` is the selected product list. The same applies to thin wrappers such as `selectItem` to `select`, `refreshView` to `reload`, and `deleteSelected` to `deleteSelectedItem`. One source of truth means the footers and the cart list cannot drift apart. Each mutation except the specification-aware `updateProduct` still works on a copy of the list and republishes it, the same way `addProduct` already does, so subscribers always see a new list. I fold both `addProduct` overloads into one private `add` that also emits the new row on `scrollEvents`.

For status I keep a `BehaviorRelay<Integer>` that starts at 1. I remember the status that came before by buffering consecutive pairs and keeping the earlier one. Because the buffer emits only once two values exist, `previousStatus` also starts at 1, so restoring before any change leads back to billing. Holding an order builds a pending order from the current lines and sets the table number and the chef remark. Both holding and finishing an add-dish order hand the order to `submittedPendingOrders`, clear the cart and reset the status.

The edge cases sit mostly in the sell-off paths. `canUpdateQuantity` first requires that the given position is in range and holds that exact instance, and it returns false otherwise. A product that is not sold off always passes. For a sold-off product I add up `getSalesVolumes()` over every line with the same `ID` and allow the edit only while that total is at most `product.getQuantity()`. The quantity on the product already holds the new value, so `previousQuantity` is not needed for the check. `removeProduct` leaves the list unchanged for an out-of-range position, because the helper's index lookup can return -1. The specification-aware `updateProduct` marks matching lines as sold off and records the remaining quantity in place. It does not republish, so the caller probably needs to refresh afterwards, and I should check that it does.

Other files need matching work. The cart fragment uses Rx calls with unclear short names that must become `subscribe`, `map`, `Observable.combineLatest` and `getList`. The helper's `items.getAll()` becomes `getList()`. The helper also needs its `TaskExecutor` import, its `postEncrypted` call and the listener signature of `SelectDialog` corrected. I also need to confirm that `payMark`, `selectedTable`, `discountFlag` and `mode` exist with the meanings I rely on for the open-table and order-type checks.

A test should pin down the sell-off rule. Take two sold-off lines of one product with 4 left. If the second line goes to 3 while the first holds 2, the check at position 1 fails. At 2 it passes. Asking at position 0 for the second line's instance fails, because the line does not match.